The headless IDE test harness has no way to exercise PL/SQL code editors. There is no way to seed an object's source text into the fake database's source catalog. Tests cannot find the code editor opened on a named object, cannot drive the editor's right-click menu at a chosen word, cannot ask which object the object viewer is showing, and cannot see which message dialogs appeared. Without this, features such as go to definition, code templates, extended search and the describe popup cannot be covered by end-to-end tests. The harness needs these abilities so those tests can be written.

The test helper class already opens databases, selects navigator nodes, lists open editors and flushes the event queue. It stops at the navigator and the object viewer, though. Nothing reaches into a code editor opened on a procedure, function or package. The new tests for go to definition, code templates, extended search and the describe popup all need that reach, so I'm adding a small set of static helpers alongside the existing ones rather than repeating the plumbing in each test.

Seeding source comes first. The code editor and extended search presumably read SYS.ALL_SOURCE. So the helper, source(conn, type, name, text), splits the text on newlines and inserts one row per line. Each row carries the connection's schema, the name, the type, a 1-based line number and the line with its newline put back. Keeping the trailing newline matters: the go-to-definition test expects the pane text to equal the source plus a final "\n". I use a prepared statement with setObject so quotes in PL/SQL text don't break the insert. I take the connection with getConnection(conn, false), matching how the database is reached elsewhere.

For driving the editor, codeEditor(name) scans editors() for a CodeEditor whose node's short label equals the name, and returns null otherwise. One test asserts that LOG_IT opened, so null has to be a usable answer. editorMenu(editor, word, item) runs on the EDT. It places the caret one character into the first occurrence of the word and shows the EditorManager context menu for a context built from a synthetic popup-trigger mouse press. It then clicks the menu item whose text matches, and flushes so that work the click posts later on the event queue completes before the test checks anything. A word that isn't in the text gives indexOf −1, so the caret lands at 0. That is acceptable for a test helper. The cast to JMenuItem assumes the popup holds only menu items, which probably needs a look if separators appear.

viewed() returns the DB object name of the unpinned ViewerNode, but only if some open editor actually shows that node. Otherwise it returns null, so a viewer that was never opened doesn't pass for a hit.

For dialogs, headless runs log messages instead of showing them. dialogs() attaches a handler to the MessageDialog and UIUtils loggers and returns a list that collects each record from then on. The list is copy-on-write because records may arrive off the EDT. Handlers accumulate across calls, but each test gets its own list, so that's tolerable. The tests pin down the behaviour: pane text matches the seeded source, menu clicks move the selection or open the right editor at the right caret, and the extended search warns "No Connection: Choose a connection that is open."